GestureCropImageView only accepts a CropGestureListener from the cropgesture package as its gesture listener. Callers should be able to plug in any standard Android SimpleOnGestureListener, so the view stops depending on that custom listener type and is easier to reuse.

GestureCropImageView holds a public gestureListener field typed as cropgesture.CropGestureListener, with a matching getter and setter. It already imports GestureDetector, MotionEvent and ScaleGestureDetector. That suggests the listener is mainly used to drive a GestureDetector, and the detector only needs an OnGestureListener. Typing the field as the custom class ties the view to one implementation for no clear gain. I will widen the field, getGestureListener and setGestureListener to GestureDetector.SimpleOnGestureListener and drop the cropgesture import. I choose the platform base class over defining a new interface of my own, because it already has no-op defaults and GestureDetector accepts it.

This breaks anything in the view that calls CropGestureListener-specific methods on gestureListener, so the rest of the class still needs a look. Callers that read getGestureListener() and expect the old type also need checking. CropGestureListener itself probably has to extend SimpleOnGestureListener so that existing setGestureListener calls keep compiling, and I need to confirm that. A test should set a plain SimpleOnGestureListener, check that the getter returns the same instance, and check that the null default is tolerated.